In the pup location list, when the user picks a different pup, the rows do not visually update to show which pup is now selected. The selection highlight stays stale until something else forces a redraw. Changing the selection should immediately refresh the affected rows.

PupLocationAdapterDelegate's areContentsTheSame compares only oldItem.pup against newItem.pup, which is the same check areItemsTheSame uses. The doc comment states the intent outright: a change in selected alone counts as no change. So when a new list arrives that differs only in which PupItem has selected set, the diff sees identical items with identical contents and never rebinds those rows. Whatever selection state the view holder drew at its last bind stays on screen. Probably onPupSelected feeds that new list back in.

The fix is to leave identity keyed on the pup and make content equality also require equal selected. I keep selected out of areItemsTheSame because then a toggle would look like a removal plus an insertion rather than a rebind of the same row. Only the rows whose selected value flips should rebind, and the doc comment needs rewriting to match. A test should feed two lists that differ only in one item's selected flag and check that the diff reports a change for that item, and only for it.